The stat screen activity no longer builds against the rest of the project. Its imports point at short, unclear packages and classes (b.b.a.m_2, c.c.a.h_2) and at app.armor names that do not match the current types: the game state, battle flags, achievement names and the armor/weapon list helpers. Some calls also use the wrong accessor or argument shape. The screen should compile and resolve every reference to the real library and project types, while still showing the same stats, background text and navigation as before. This matters because the stat screen is part of the app.

Today StatActivity imports m_2 and h_2 from short packages, and several app.armor names that the other classes no longer use. Elsewhere, the Java UI code refers to AppCompatActivity and AHBottomNavigationItem directly, to GameState.instance, and to StatNames.INSTANCE. This activity instead writes GameSettings.instance and StatNames.instance, and it imports getArmorList, getWeaponList, setOnClickAction and animatePtBalanceLayout as if they were top-level functions in app.armor and app.engine.ui. The result is a file that does not line up with the types it depends on.

I need a fix that keeps the body of the activity readable and small to review. The file uses m_2, h_2, CharacterNames, FlagStoreB and GameSettings in many places, especially GameSettings.instance in every stat update. Renaming each use would touch most of the class. Kotlin import aliases let me bind the real types under the local names the body already uses: AppCompatActivity as m_2, AHBottomNavigationItem as h_2, AchievementNames as CharacterNames, BattleFlags as FlagStoreB, and GameState as GameSettings. The existing code then points at the right classes without rewriting each line. A full rename would read better later, but it is a bigger change for no difference in behaviour, so I am holding it back.

For the helper functions I import them through their holder classes: EgyptApiKt for getArmorList and getWeaponList, ViewExtKt for setOnClickAction, and BattleActionsKt for animatePtBalanceLayout. That matches how the Java callers reach BattleActionsKt. Whether Kotlin resolves those imports cleanly, or whether they would read better as plain top-level imports from their real packages, still needs a check at compile time.

Three kinds of call site change shape. StatNames is an object reached through INSTANCE in ModifyAbilityClickAction and ModifyAttributeMenuAction, so every label in updatePrimaryStats and in the secondary stats method moves to StatNames.INSTANCE. UnlockFlags.instance.getFlagB() in updateBackground likewise becomes UnlockFlags.INSTANCE.getFlagB(). setupBoomMenu is called with no argument. It is probably now an extension or a member on the activity, so passing this@StatActivity no longer fits. I still need to confirm that it sets up the same menu on this screen.

Several references stay as they are and still need a look: FlagsB.instance.flagNine, GameConfig, GameData, ResourceIds, UnlockFlags other than getFlagB, refreshPointsBalance, updateHealthBar and getStringPref. If any of these also moved to INSTANCE or a holder class, the file will still fail to build. GameSettings.instance is fine, because GameState.instance is how the Java code reaches it. Each label keeps the capitalize-plus-colon format, and each label stays paired with the same field. For example, offence still shows strength, the agility view still shows intellect, and courage still shows defense. I am keeping those pairings as they are, not reordering them.

A test should first confirm that the activity compiles and launches. It should then check that each stat TextView shows the capitalized StatNames label followed by the matching GameState value. It should check that the background text includes the Blessed Fruit line exactly when UnlockFlags.INSTANCE.getFlagB() is true. Finally, it should check that the boom menu, the point-balance animation, the health bar and the bottom navigation all still appear after onCreate.